The Messenger session that is passed into the draw and guess screens is typed as `com.facebook.c.a_2`, a name that is unclear and says nothing about what the object is. It should use the Messenger SDK's named thread-params type throughout. That way the session a reply goes back to reads plainly and matches how `MessengerUtils` is referenced.

GuessActivity keeps a `session` field that is null unless Messenger opened the screen to reply. In onCreate it casts the serializable extra under EXTRA_SESSION to `com.facebook.c.a_2`. DrawActivity, MainActivity, GuessFragment2's getSession and ShareHelper's saveDrawingWithPreview and sendToMessenger all use that same unclear type. The Messenger utilities are imported from `com.facebook.c` as well. I'm moving all of them to `com.facebook.messenger.MessengerThreadParams` and `com.facebook.messenger.MessengerUtils`. A one-file rename won't do, because the field type, the getters and the ShareHelper parameters have to agree or compilation fails.

One edge case matters. The cast from getSerializableExtra has to match the class that was actually put into the intent. The code that builds the intent, probably in MainActivity or wherever Messenger's reply intent is parsed, needs a look to confirm it stores a MessengerThreadParams. A null extra still casts fine. A test should open GuessActivity and DrawActivity with and without the session extra, then check that sharing receives the session unchanged.